The photo editor's main editing screen needs its own mosaic tool. It should work on the editor's current photo, paint the same blocky mosaic that the standalone mosaic screen produces, and hand the painted result back to the editor. Right now the only code that builds the mosaic fill belongs to the mosaic activity and depends on that activity's doodle view. The editor screen cannot produce the same mosaic without copying that logic, and two copies would drift apart in cell size and scaling.

Today the private getMosaicColor(int size) in MosaicActivity does four things. It reads width and height from mDoodleView.getBitmap(). It computes a whole-number scale from the image width divided by the screen width from ScreenMetrics, multiplied by size. It sets mMosaicPen on the doodle view. Then it shrinks the bitmap by 1/scale with a matrix and wraps it in a DoodleColor with a matrix that enlarges it by scale, which gives cells about size screen pixels wide. Only that activity can use it, because it reads the activity's own view and uses the activity as the Context.

The new mosaic fragment inside PhotoEditorActivity needs the same colour, and it should not duplicate the arithmetic. I'll split the method. A public static getMosaicColor(Context, Bitmap, int) will do the pure computation. The existing private method will set the pen and then delegate with this and the view's bitmap. Setting the pen is UI state that belongs to whichever screen calls it, so it stays out of the static method. That lets the fragment choose its own pen. Going static means the fragment doesn't need an activity instance, and passing the Context explicitly keeps the screen-width lookup correct from a fragment. The cast to int still truncates the scale. A scale below 1, from a small image on a wide screen, would probably need a look. I'm not changing that behaviour here.

The fragment will call the static method with its doodle view's bitmap and a cell size of 30. An end-to-end test should pin this down. It draws a mosaic stroke across a red and blue edge on the middle row, confirms the fragment closes after OK, then saves. Rows away from the stroke should keep the original colours, and some pixels along the stroke should differ from the untouched rows.